In shared-content detail screens (a shared event, page, post or wiki article), tapping an author inside the shared content should open that author, just as tapping the timeline item's author does. The fragment cannot currently be handed to those views as an author-click handler, so the taps have nowhere to go.

CommentDatabase is the abstract base for shared-content detail fragments. When it attaches, it takes the hosting activity as both its item callback and onClickTimelineItemAuthor, so the host is already the one that opens authors. The fragment itself does not implement TimelineAuthorClickListener, though. Views that render the shared content and expect that listener therefore cannot be given the fragment, and author taps inside them are lost. I will have CommentDatabase implement TimelineAuthorClickListener and make onAuthorClick(sender: Sender) forward straight to onClickTimelineItemAuthor. I need to import app.chat.Sender for that.

Forwarding keeps one path for opening authors, so the host activity stays in charge. The alternative, letting the fragment open authors itself, would duplicate the host's logic. onClickTimelineItemAuthor is lateinit and is set in onAttach, so a tap before attach would throw. In practice taps happen only after the views are bound. Subclasses that already define onAuthorClick would now clash and need a look. The subclasses also still need to pass this fragment to their content views. A test should check that a tap on a shared-content author reaches the host's onAuthorClick with the same Sender.